The sync server address is hardcoded separately in every request, and the copies point at different hosts. This one sends credit payments to its own hardcoded server. Every sync call should use one configurable server location, so that moving or repointing the app is done in a single place.

In CreditlistAdapter, the credit payment builds its URL from a full literal: the index.php?r=sync/ route prefix, the paycredit action, and then custommercode, branchno and key taken from LoginActivity. Other screens repeat the same prefix, but the host is not the same everywhere. Some use https and some use http, and the domains differ. That is the cause. Each copy drifts, so one server move means editing every call site and missing some.

I will take the prefix from the shared static MainActivity.BaseURL, which ends in "r=sync/". I will append only the action name. Each call site still owns its query parameters, so I do not need a URL-builder helper. One edge case here is that "paycredit" is followed directly by "&custommercode", so no separator is needed. The same replacement has already been made in PopproductActivity, ConfirmsyncActivity and SettingActivity, and the other call sites still need a look. A test should check that, with the onestock.baseurl property set, the paycredit request URL begins with that prefix, and that its query parameters are unchanged.